Focus and modifier-node code still builds on a project-local UiModifier type, while the surrounding code already uses the Compose UI types, such as androidx.compose.ui.focus.FocusTargetNode. Two names for the same modifier and node concepts make the code harder to read. They also force casts at every boundary and risk type mismatches where the local types meet the Compose ones. The focus boundary node, its descendant search, and the other node and modifier classes should all use the standard Compose Modifier, Modifier.Node and Modifier.Element types. Focus search results and traversal order must stay exactly as they are.

FocusBoundaryNode currently extends UiModifier.Node and implements SemanticsApplier and SemanticsOptions, and it holds an isGroup flag and a FocusStateHolder. Its main work is a search. It casts itself through SemanticsOptions to NodeOwner and starts from getNode(), which begins at this node before any descendant. It then walks descendants depth-first using GrowableArray stacks, each created with a starting capacity of 16. It looks for nodes whose kind mask carries bit 1024 and expands NodeWithDelegates by following firstDelegate and getChild(). Every one of these steps is typed as UiModifier.Node: the local variables, the array element type passed to GrowableArray, and the casts on removeAt.

What needs fixing is the type vocabulary, not the algorithm. The project is moving node and modifier code onto androidx.compose.ui.Modifier. This file already imports FocusTargetNode from the Compose focus package, so the local UiModifier name is the odd one out. Sibling code is moving at the same time. That includes ModifierChains (head, compareKinds, flatten, add), VectorAppender, FocusableModifiers (where the empty modifier becomes Modifier.Companion), and several app-side nodes. If this node stays on UiModifier.Node, it no longer fits the parameter and return types those classes will expect.

I plan to import androidx.compose.ui.Modifier once and write Modifier.Node everywhere. Fully qualifying each use would make the already dense traversal harder to read. A thin local subclass or alias kept as a bridge would only keep the two-name problem alive. I have to check that nothing in package o is itself called Modifier, because the import would then clash or shadow it. That probably needs a look across the package.

The risky spots are the places where the type affects runtime behaviour, not just the compiler. The arrays given to GrowableArray will now have Modifier.Node as their component type. So whatever NodeTraversal.addChildren and the delegate-handling branches push onto pending, pending2 and pending3 must be Modifier.Node instances, or a store could fail at runtime. The explicit (Modifier.Node) cast on removeAt has the same requirement. NodeOwner.getNode(), getChild(), and the firstDelegate field of NodeWithDelegates must also return or hold Modifier.Node. Otherwise these assignments stop compiling or need casts I do not want to add. I am deliberately leaving untouched the search logic itself, the 1024 mask checks, the "first matching delegate is followed in place, later ones go on the stack" rule, and the unattached-node IllegalStateException.

Everything else that names UiModifier has to move in the same step, because a half-migrated tree will not compile. That covers the classes listed above, and probably also NodeTraversal, NodeOwner, NodeWithDelegates and NodeElement, plus any remaining uses of UiModifier.EMPTY. After that I should look for leftover references to UiModifier to see whether the type can be deleted or is still used elsewhere.

Tests should show that behaviour is unchanged. A focus boundary with nested children should still find the same first focus-capable node, visit the last-pushed node first, push the children of nodes whose child kind mask lacks bit 1024 instead of walking their chain, and handle nodes with one versus several matching delegates the same way. Calling the search on an unattached node should still throw the same "visitChildren called on an unattached node" message. For ModifierChains, flatten should keep left-to-right element order across nested pairs. compareKinds should still return 2 for equal elements, 1 for the same class or for a ForceUpdateElement wrapping next's class, and 0 otherwise.